The in-app web page screen mishandles some URLs and link parameters. If the page address already uses a scheme other than plain "http://", such as https, the screen puts "http://" in front of it and loads a broken address. After a user logs in from that screen, the page reloads with the raw stored address, which may have no scheme at all. Also, when a page link for search or sharing leaves out a parameter, decoding fails and the whole action is dropped. Any scheme should load as given, and missing parameters should count as empty.

Right now the initial load checks `mUrl.contains("http://")` and adds "http://" when it is absent. An "https://..." address does not contain that substring, so it becomes "http://https://...", which is wrong. I want the test to ask whether any scheme is present, so checking for "://" is enough. That is looser than a full scheme parse, but it matches how the rest of this screen treats addresses, and it covers https and custom schemes.

The login result path does `appendToken(mUrl)` and loads that directly. It never gets the scheme fix-up, so a bare host like "example.com/page" would be handed to the WebView without a scheme. I will apply the same "://" check there before appending the token. Whatever appendToken does with the query, it needs a full URL to start from. I am keeping the fix-up inline at both sites, not storing a normalized `mUrl`, because other code may read `mUrl` (the host comparison helper near appendToken takes a base) and I would rather not change what it sees.

In the URL-interception handler, type 6 and the share branch call `URLDecoder.decode(p.get(...), "utf-8")` on each parameter. When a key is missing, `p.get` returns null, decode throws, and the catch only prints the stack trace. So one absent field, say share_img, stops the search intent or `shareBox` from running at all. I will add a small helper that returns "" for null and otherwise decodes as UTF-8. It still declares UnsupportedEncodingException, and the existing try/catch blocks handle that. `mShareCallback` becomes "" rather than failing. Whoever later uses that callback should check how an empty string behaves there.

Tests should cover these cases. An https address loads unchanged. A bare host gets "http://" both on first load and after login. A share link missing one or more share_* keys still opens the share box with empty strings. A search link with no "search" key still starts GoodsSearchActivity, with empty keywords.